After a text file is opened, edits made in the text pane are not followed by the tag tracking, so tags can stop matching the text as it is typed. Edits should be tracked, and typing at the very end of the text must not fail.

When a file is loaded, the code reads it into m_monitor and builds a TextAreaPaneListener from _master.getTag(). It never registers that listener on m_monitor's styled document, so no document event ever reaches it. I'll attach it right after the read. That way loading the file does not fire an event for each insertion, and create_HashTable and GereLigne then run on the loaded text as they do now. Other places that set up a document may need the same registration, and I still need to check them.

Once edits are tracked, getNbLigne will probably be called with an end offset at or past the end of _hashtable. Its comment already says taille must be a valid table index, and _hashtable[taille] would then be out of range, for example when text is typed at the end. I'll return 0 in that case, as the method already does when deb>=taille. I could clamp taille to the last index instead, but that would count lines over a range that was not asked for. A test should open a file, type in the middle and at the end, and check that no exception occurs and that the tags follow the edit.